Several editor activities, MainActivity_Echo_Body among them, have a public method that runs a chain of FFmpeg commands, and its name is misspelled as "exeFFemge". The typo makes the method hard to search for and hard to recognise when reading the code. It is also repeated at every call site across the activities. The method should be named after FFmpeg, spelled correctly and the same way in every activity, so the code reads clearly and searches find it. The behaviour of the activities must not change.

In this activity, exeFFemge takes a list of command arrays, a starting index and a final output path. It runs the command at that index through FFmpeg.executeAsync. In the callback, once the chain is finished it sets MANAGER_DATA.LINK_VIDEO and calls loadMedia with the final output. Otherwise it calls itself with the next index. Callers pass index 0. Most of them first show the "Creating.." DialogLoading when the activity is not finishing. The misspelling appears in the declaration, in the recursive call and at each of those call sites.

The fix is a pure rename to exeFFmpeg. The parameter list, the recursion logic and the callback body all stay the same. Because the method is public, I could keep the old name as a forwarding alias. I don't think that is worth it: every caller I know of sits inside the activities themselves, and a leftover alias would keep the typo alive. I still need to search the whole project for any remaining reference to the old name, including reflection or string lookups. A missed Java call would fail to compile, but a string-based lookup would only fail at runtime.

The same misspelled method exists in MainActivity_MULTI_BODY, MainActivity_CutOut_Keep_Bg, MainActivityGlitch and MainActivityGlitchUpdate_NEW_BODY_Style_11, and probably in other activities too. I'll rename all of them together so the name is consistent everywhere. There is no new behaviour for a test to pin down. A successful build is the main check, and a quick manual run of one multi-command flow should confirm it still steps through every command and loads the final output.